The debug log screen does not work as intended. Its send-log path creates a background task to upload the log, but that task is not defined anywhere in the screen, so sending cannot work. The toolbar setup also uses calls with unclear names instead of the usual action-bar setup. The screen should upload the log text to the server named by the app's log URL resource, keeping accented characters intact. It should also show a "Log" toolbar with a working up arrow, like the app's other screens.

Right now `sendLog` constructs a `SendLogTask` and runs it, but no such class exists in this activity, so the upload path has nothing behind it. In `onCreate`, the toolbar is passed to `z(toolbar)` and the up arrow is requested through `t().r(true)`. What those names do is unclear. The other screens, such as the player, settings and ID3 editor activities, use `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` inside a try/catch. I'm switching to that same pair so this screen behaves like the rest.

For the upload I'm defining `SendLogTask` as an inner `AsyncTask<String, Void, Void>`. `sendLog` already expects that shape, and network I/O has to stay off the main thread. The task opens an `HttpURLConnection` to `getString(R.string.url_log)` and sends a POST with output enabled. The content type is "text/html; charset=UTF-8", and the body is the log encoded explicitly as UTF-8, so Spanish text isn't mangled by a platform default charset. I call `getResponseCode()` so the request actually completes before `disconnect()`. Any `IOException` is caught and printed, which means a failed upload never crashes the debug screen. I still need to confirm that the `url_log` string resource exists and how `sendLog` passes its argument to `execute`.

A test should check three things. The server gets a POST whose body is the exact log in UTF-8, including non-ASCII characters. With no connectivity, the screen stays up. The toolbar shows the "Log" title and an up arrow. I also need to check that the home-button handling in `onOptionsItemSelected` closes the screen.